The seller catalogue has four paged lists: new arrivals, AR goods, all goods and goods by category. Today they all share one page counter, so they interfere with each other. If a user scrolls one list and then opens another without refreshing, the second list starts at the wrong page and skips items. Each list should page on its own. A refresh of one list should go back to its first page, and loading more should move to that list's next page, whatever the other lists have done. The seller id and page size should behave as they do now.

Right now the seller remote source keeps a single `page` field for `getNewArrival`, `getArGoods`, `getSellerGoods` and `getGoodsWithCategory`. Each of these sets `page` to 1 on refresh, otherwise adds 1, then writes it into the shared `options` map as `pgindex` before making the request. The field comment spells this out: refresh, load, load sends 1, 2, 3 across any mix of the paged methods. So a load-more on AR goods after two pages of new arrivals asks for page 3 of AR goods, even though AR goods has never loaded page 1 or 2. The source is a `@Singleton`, so this state lasts for the whole app and leaks between screens.

The cause is simply that one counter is shared. The fix is to give each list its own int field, each starting at 1, and have each method touch only its own field. I am keeping the `options` map shared. Every method overwrites `pgindex` right before its request, and `pgsize` stays at the 10 set in the constructor. No method here changes it, unlike the user source's accepted-sellers call, so sharing the map is harmless. The constructor no longer reads a field and seeds `pgindex` with a literal 1. I considered a map keyed by list type, or passing the page in from callers. Separate fields are smaller and leave the `SellerDataSource` interface alone, so presenters and the local source probably need no change.

Some behaviour stays the same. The counter still moves before the request, so a failed request still uses up a page number; the existing comment says so, and I am not changing it here. All category ids share one `categoryPage`. Switching category without a refresh would continue the previous category's count. Callers probably refresh on a category switch, but that needs a look. Calls that come in at the same time on the same instance still write to the same map, as before.

The user remote source has the same shared-page problem across history, favorites and accepted sellers. There is also a `pgsize` that accepted sellers raises to 100 and nothing resets. It gets the same per-list treatment, with each call setting its own `pgsize`. The class Javadoc and the field comments here have to be rewritten so they no longer promise the shared counting.

A test should pin down that interleaving does not matter. Refresh on new arrivals, then load twice, should send `pgindex` 1, 2, 3. A following non-refresh `getArGoods` call with no prior AR refresh should send 2, counted from AR goods' own starting value of 1, not 4. It should also check that a refresh on one list leaves the others' counters alone, and that `pgsize` is still 10 on every request.